If the pilot logs out after ordering a fast return but before it engages, the TARDIS still takes off and no cooldown is armed. The pilot can log back in and fast-return again right away. Takeoff should arm the cooldown whether or not the pilot is online.

Right now, when a pending fast return resolves, the scheduler applies the flight changes and marks the saved data dirty. It then looks up the pilot with getPlayerList().getPlayer and returns early if that is null. armCooldown is only called from the TAKEOFF_STARTED branch of the switch after that lookup. So an offline pilot gets the takeoff but not the cooldown, and the comment there describes this as intended. The cooldown belongs to the TARDIS, keyed by data.id(), and not to the player, so the pilot's presence should not decide it.

I will arm the cooldown on TAKEOFF_STARTED before the player lookup, leave that switch case empty, and change the comment. Messaging for the other outcomes stays gated on the player being online. The test sets up a fast return, removes the pilot before it engages, and ticks. It then checks that the TARDIS is IN_FLIGHT and that isOnCooldown is true.